The generated view-binding classes call into the support library through meaningless one-letter names: n for view lookup, z for the view-changed callback, a/b/c on OnViewChangedNotifier, a on the fragment builder, and a for its argument bundle. Reading BetriebDashboardFragment_ and its siblings means guessing what each call does, and a comment even says "Triggers z". These classes should use the library's descriptive names, so the binding flow (notifier swap, listener registration, view lookup, callback, fragment building) reads plainly and matches the library API. Behaviour should stay exactly the same.

Right now the dashboard fragment's generated subclass works, but every hook into the binding framework is opaque. onCreate swaps in the fragment's own OnViewChangedNotifier with c(...), runs init_ and super.onCreate, then restores the previous notifier with c again. init_ registers the fragment as a listener through b(this). onViewCreated fires the notifier with a(this), which calls back into z(hasViews), and z binds recyclerView, bannerCard, bannerIcon and bannerText through n(id) before calling setupFragment. The nested FragmentBuilder_ builds through a() and stores arguments in a field that is also named a. The logic is sound. The trouble is that nobody can tell a(this) on the notifier apart from a() on the builder or the field a without opening the library.

The fix is a straight rename to the names the framework's interfaces declare. n becomes internalFindViewById, z becomes onViewChanged, c becomes replaceNotifier, b becomes registerOnViewChangedListener, and the notifier's a becomes notifyViewChanged. On the builder, a() becomes build() and the argument bundle is args. These are overrides and calls against library types such as HasViews, OnViewChangedNotifier and FragmentBuilder, so I can't pick names freely. They have to match the declarations exactly, or the @Override annotations and the calls won't compile. I also considered adding readable wrapper methods beside the cryptic ones. I'm not doing that: it would leave two names for one thing and still tie the class to the short names.

Nothing about ordering changes. The replaceNotifier pair still brackets init_ and super.onCreate, so the listener registered in init_ still attaches to this fragment's notifier. onViewChanged still binds all four views before setupFragment. internalFindViewById still returns null when contentView_ is null. withTitle and withSubtitle still write the "title" and "subtitle" keys that initArguments reads. I'll update the comment in onViewCreated so it names onViewChanged rather than z.

This can't be done in one file. Every generated class that implements HasViews or OnViewChangedListener, or uses the notifier or builder, has to move together. That includes BrunstradFragment_, DataTableView_, ColumnHeaderView_ and IntentHandlerActivity_. DataTableView_ also calls UiThreadExecutor and BackgroundExecutor through short names (d and e), and those become runTask and execute. Any code that builds fragments through the builder's a() needs to call build() instead. I still need to search the project for remaining callers of the old names, since some are probably outside the files I've looked at.

There's essentially no runtime behaviour to test. The main check is that everything compiles against the library, since a mismatched override fails loudly. A useful instrumentation or Robolectric test would build the dashboard fragment with withTitle and withSubtitle and confirm the arguments arrive. It should then attach the fragment and assert that the four views are bound by the time setupFragment runs. A similar check on BrunstradFragment_ would confirm that recyclerView is set before setupSwipeRefresh.